The plan recharge screen misbehaves when its data loads more than once. If the bind-product list is delivered again, the products, their selection and their added cost pile up, and the list header appears twice. Opening the coupon dialog before any vouchers have arrived crashes the screen. Reloads should leave the screen exactly as a single load does, and the coupon dialog should open safely at any time.

When the bind-product callback gets a non-empty dataList, it appends to bindProducts. It then hands the list to bindProductAdapter and, going by the comment, adds the base money of disabled or checked items into bindProductMoney. selectedProductIds is probably built up in the same loop. Nothing resets these fields first, so a second delivery doubles the list and the money and keeps stale ids. That puts a wrong total into payMoneyTv. The same code also calls addHeaderView on noScrollListView every time, which stacks a new header above the list on each reload. I will clear bindProducts, zero bindProductMoney and clear selectedProductIds at the start of that branch. I will add the header only when getHeaderViewsCount() is zero, and keep calling setAdapter after it so the header-before-adapter ordering still holds. Guarding on the header count is simpler than keeping a separate flag. I still need to check that selectedProductIds is actually filled in that loop.

In the coupon dialog path, the loop that clears check marks assumes availableCoupons was already set by a voucher callback. If the user taps before that callback arrives, the loop throws a NullPointerException. Wrapping the loop in a null check is enough, because the later code already guards selectedCoupons. A test should deliver the product list twice and assert one header, no duplicate items and an unchanged total. It should also open the coupon dialog with no vouchers loaded and confirm nothing throws.